In the SecurityAdmin client stub, every remote operation handles an ApplicationException by putting ex.getId() into a local variable named exMessage. The value is the exception's repository id, not message text. The comment in the first handler says so, and the name still reads like a message. That misleads anyone who maintains the dispatch or reads the text of the UNKNOWN exception. I want the local variable in every one of these catch blocks renamed so it plainly holds a repository id. The behaviour, the thrown exceptions and the UNKNOWN text must all stay exactly as they are.

Each operation in _SecurityAdminStub has the same catch block for ApplicationException. It reads ex.getId() into a String called exMessage and takes the reply stream from ex.getInputStream(). It then compares the string in turn against BadInputParamExceptionHelper.id(), ResourceNotAvailableExceptionHelper.id() and UserExceptionHelper.id(). On a match it throws whatever the matching helper reads from the stream. Anything else becomes new UNKNOWN("Unexpected User Exception: " + exMessage). The first of these blocks already carries a comment saying the id is the repository id and not a message text. The variable name says the opposite.

The problem is only in the name. A repository id is a structured identifier, and the whole dispatch depends on matching it exactly against helper ids. Calling it a "message" invites someone to treat it as free-form text, for example by formatting it, trimming it, or swapping in getMessage(). Any of those would quietly break the matching. A name that says "id" also makes the comparisons read the way they work: we are checking an id against the ids of the helpers.

I'll rename the local to exId in every catch block. I'll update its uses in the three equals checks and in the UNKNOWN concatenation. One alternative is to pull the dispatch into a shared private helper, since the same block repeats across all the operations. That would be a bigger structural change to a stub whose shape follows a fixed pattern, and it would mix a refactor into what should be a pure naming fix. Another is to drop the local and call ex.getId() three or four times, but that adds noise and repeats the call. A plain rename inside each block keeps the structure the same from one operation to the next.

For edge cases, nothing changes at runtime. The value is still ex.getId(), and the comparison order is the same. The input stream is still fetched before the comparisons, so the helper read methods get the same stream. The finally blocks stay as they are. The UNKNOWN text keeps the same prefix and still appends the same id, so anything that parses or logs that text sees identical output. If getId() could return null, the equals calls would fail in the same way as before. The rename neither adds nor removes that risk.

The catch blocks in this file are the only place that needs to change, and every one must be covered. Missing one would leave the naming inconsistent, and a half-renamed reference would not compile. The comments in the first block already describe the value correctly and can stay. No other file refers to this local variable, since it is scoped to each catch block.

Tests should pin the behaviour the rename must keep. For each operation, a reply carrying each of the three declared repository ids should surface as the matching typed exception. A reply with any other id should produce an UNKNOWN whose text is "Unexpected User Exception: " followed by that id. If such tests already exist, they should pass unchanged. If not, a mocked ORB or a delegate returning a crafted ApplicationException would cover the dispatch.